When the game screen closes mid-round, its countdown timer keeps running and can still play the win or lose sound for a screen that is gone. Each answer tap also leaves behind the old sound players without releasing them. Closing the screen should stop everything, and taps should not leak players.

Right now the activity only stops winSound and loseSound in the lifecycle method just above where loadBannerAd starts. Nothing handles destruction. The round's timer is left running, so it can still finish and play a sound after the user leaves. In onClick, the two players are stopped and then overwritten with fresh MediaPlayer.create instances. A stopped player can't restart without preparing, so replacing them is right. But the old instances are never released, and their native resources pile up with every tap.

I'll add an onDestroy that cancels timer and releases both players. In onClick I'll release the old players after stopping them, before creating new ones. I'm not switching to reset-and-prepare, because the create-fresh pattern is already in place. I still need to check that timer is always assigned before onDestroy can run; otherwise cancel would hit null. The other activities get the same timer cleanup. A test should check that no sound plays after the screen is destroyed mid-round, and that repeated taps don't accumulate unreleased players.